ComplexRecord still extends DataRecord and reads itself through readFields, which throws DdoException. The other record classes read themselves through a serialize(NodeReader) method that throws ReadException. ComplexRecord should follow the same reading contract and hierarchy as its sibling records, so that all records are read the same way.

Right now ComplexRecord extends DataRecord. It overrides readFields(NodeReader), which throws DdoException. It pushes a stack frame, calls super.readFields, and then reads enabled, config, name and tags in stream order. Sibling records such as RequestOptions are being moved under BaseRecord with serialize(NodeReader) throws ReadException, and IdentifierListHolder's readFrom becomes serialize in the same way. So ComplexRecord's method name, exception type and superclass no longer match the common contract. I change the superclass to BaseRecord and rename the override to serialize, throwing ReadException. The super call becomes super.serialize so the base fields are still read first.

The read order in the body stays as it is. The comment states it must match the stream even though it differs from the hash order, so I must not reorder anything while touching this method. I still need to check what BaseRecord's serialize reads compared with DataRecord's readFields, since the super call has to consume the same leading fields. I also need to find and update any callers of readFields. A test should read a known stream into ComplexRecord and check every field, including the inherited ones.